ReviewItemBinding, which holds the views of the review item layout, relies on an unclearly named lookup helper (p_2.i) and an unclearly named interface (a_2). It should use the standard AndroidX view-binding contract and child-view lookup like the other binding classes, so it is readable and consistent with them. Its current behaviour must stay the same.

Today ReviewItemBinding implements an interface named a_2 from r4 and finds its two required children, summary and viewFullButton, through p_2.i from androidx.activity. Neither name says what it does, and the other binding classes I am touching are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix here is to swap the import and implemented interface to ViewBinding and replace each p_2.i call with ViewBindings.findChildViewById, keeping the same casts. I could have wrapped p_2.i in a local helper, but pointing straight at the standard library call matches the sibling classes and removes the unclear dependency.

The lookup order and the labeled missingId block stay as they are. If summary is missing, the method breaks out before it looks up viewFullButton, and the error names summary. Both ids already come from the app's own R, so unlike in some siblings no foreign R constants need fixing. I still need to check that the view-binding artifact is a declared dependency and that ViewBinding requires only getRoot. A test should inflate item_review and bind it successfully. It should also confirm that removing summary reports summary, not view_full_button.